The presenters refer to the same things by different names. The UI object a presenter drives is called `view` in some presenters and `page` in others. The method that supplies its class is `getViewClass`. The network service is `userApi`, even though it is used for general calls such as loading config. This makes the presenters hard to read side by side, and `view` is easy to confuse with an Android View. I want one consistent naming across all presenters, for both the UI object and the API service, with no change in behaviour.

In this login presenter, `getViewClass` returns `LoginFragment.class`. The presenter then talks to that object through a field called `view`. It registers click listeners on `bt_login` and `tv_forget_pwd` and a text watcher on `et_pwd`. It reads the password, toggles the login button, and shows toasts. It also calls `userApi.login` and `userApi.getConfig`. Other presenters do the same job with a field named `page` instead, for example the judge-operation and find-password presenters, while the bind-account presenter uses `view`. So one concept has two names. The service is named for users even though it serves config and binding calls too. The mismatch probably comes from the base presenter classes exposing these members in different ways, and subclasses copying whichever name they saw.

The fix I want is a single naming set defined in the base presenters: `getDelegateClass` for the abstract hook, `delegate` for the held UI object, and `apiService` for the service. Every subclass then follows those names. I prefer this to renaming every `page` to `view`. `view` clashes with Android's View type and with fragment view accessors, and "delegate" describes what the object is: the presenter hands UI work to it. I rename `userApi` too rather than leave it. It is the same field across all presenters, and the name overstates how narrow it is.

This is purely mechanical. It must not alter any logic. In this file, `onTextChanged` still reads the password from the delegate rather than from `s`, and the button is still enabled only when the password is non-empty and at least 6 characters long. The login still sends `phone` from the `"ARGUMENT_KEY"` argument together with the password. The success, failure and missing-arguments toast texts must stay exactly as they are. The anonymous subscribers reach `delegate` through the enclosing instance, just as they reached `view`. I still need to check that no subscriber or base class declares its own member with the new names, which would shadow the outer one.

Because the abstract method and fields are renamed in the base classes, every presenter subclass has to change at the same time. That includes the ones I have not opened yet, or the build breaks. A plain compile is the first check. Beyond that, tests should pin down the unchanged behaviour. The login button is disabled at 5 characters and enabled at 6. The judge-operation Next button is enabled only at exactly 11 characters. Login success calls `finishWithSuccess` and shows the success toast.